The gallery link test only checks that the pager title moves from "1/3" to "2/3". It never confirms that the first image is actually decoded and displayed. A gallery that shows blank pages with correct counters would still pass. The test should catch that.

Right now LinksTest builds a GalleryPager activity from the started intent and checks that the action bar title is "1/3". It then sets the ViewPager to item 1, idles the main looper and expects "2/3". That only covers the paging bookkeeping. Nothing checks the content of the page, so an image view left without a bitmap would go unnoticed.

I'll add one assertion right after setup, before the page change. It looks up the view with id ivImage, casts its drawable to BitmapDrawable and asserts that getBitmap() is not null. For that I need to import ImageView and BitmapDrawable. If findViewById returns null, or the drawable is null or not a BitmapDrawable, the test fails loudly, which is what I want. The lookup probably lands on the first page's ImageView, but I should confirm it. Checking the bitmap is stricter than checking that any drawable exists, because a placeholder could be a different drawable type.